Several restart tests, including the one that picks Russian in the settings, each repeat the same inline block that installs a security manager to record the app's process exits. The copies are drifting; for example, one lacks the explanatory comment. These tests should share one exit-recording helper so the behaviour stays consistent and is documented once.

Today `russianChosenInTheSettingsRestartsTheAppInRussian` builds its own `exits` list and installs an anonymous `SecurityManager`. That manager allows every permission check, and its `checkExit` records the status and then throws a `SecurityException`, so the exit the restart triggers never ends the test JVM. The same block appears in the drawer, logout, debug, B2B and account tests. `RegistrationTest` already has a private `recordExits()` that does exactly this, which shows the right shape: a shared helper next to `clickText` in `ru.belnolor.app` that returns the list as `List<Int>`.

I'll move that helper up to the shared test utilities, delete the private copy, and replace each inline block with `val exits = recordExits()` plus the import. Behaviour must stay the same: the manager is still installed before the activity launches, and callers still undo it with `System.setSecurityManager(null)`. I'll state that in the helper's doc. Each test's assertions on `exits` should pass unchanged.